The canvas tests in BuilderCanvasTest check dropping and adding controls, but two common user paths have no coverage. The first is copying a tool from the tool palette onto the canvas by selecting it and pressing Enter. The second is a tabbed dialog gaining a tab from the palette and losing it again through the tab's close button. Both paths should be tested so that regressions in keyboard placement or tab bookkeeping get caught. The test setup should also use the shared way of opening and disposing a builder window, not build the frame by hand.

Today the test class opens its window itself. It installs a BuilderTestHost, builds a BuilderFrame on the EDT, makes it visible, and disposes it in an onEdt block. Other builder tests are moving to shared host helpers, so I'll call the host's openBuilder(true) and BuilderTestHost.dispose(frame) here too. That keeps setup in one place. It also lets a test open a second, differently configured frame in a single line, which the tabbed test needs. It does mean the shared helpers on BuilderTestHost must exist and probably have to be added alongside this. The find helper must exist as well, since the tab test calls it without qualification, probably through a static import I still need to check.

For the palette test, the palette isn't reachable from the canvas. It's an owned window of the frame, so I'll walk mFrame.getOwnedWindows() and pick the ToolPalette. I'll ask it for the checkbox ToolItem with getToolItem and select it with selectTool. Then I'll deliver a synthetic VK_ENTER KEY_PRESSED event straight to the item's key listeners. I'm choosing direct dispatch over posting to the event queue because focus in a headless-ish test run is unreliable, and the behaviour under test is the listener's, not focus routing. I'll assert that the canvas's selected object is a CheckBoxObject and that the element count is exactly one, so a double insert would fail. If the palette isn't found, the test fails with a null pointer, which is an acceptable way to flag a broken setup.

For the tabbed case I'll subclass BuilderTestHost anonymously and override isTabbed to return true. I won't add a constructor flag to the host, because this is the only place in this class that needs it. I'll open a second frame this way. The default frame from openBuilder stays open and is closed by the normal teardown, and this extra frame is disposed at the end of the test body.

On the EDT I'll record the current tab count rather than assuming a number, since a new tabbed dialog may already start with one or more tabs. Then I'll create a DIALOG_TAB_CONTROL through the canvas. Both the DraggableTabbedPane's tab count and the dialog definition's panel count must grow by one, which checks that the UI and the model stay in step. Next I'll take the TabComponent of the new last tab, find its JButton, and click it. Both counts must drop back to the original, which proves that closing a tab also removes its panel from the definition, not just the view.

The imports need ToolPalette, Window and JButton. I'll also check that getTabbedPane and getDialogDefinition are accessible from the test package.